The widget code is hard to read in two places. The API-level check before the chronometer countdown uses the bare number 24, so a reader has to recall which Android release that means. The flag that decides whether online payment is offered from the payment chip is called canPayQualification, which says nothing clear. The same kind of cleanup is going on across the app. I want this file to match it: named version constants in place of magic numbers, and a flag name that says what it means. Widget behaviour, text and tap targets must not change.

In the countdown part of WidgetUpdater, the static text in countdown_main is always set. When Build.VERSION.SDK_INT >= 24, the code shows countdown_chrono, hides countdown_main and calls CompatUtils.setCountDownView. The literal 24 is API level N. Comparing against Build.VERSION_CODES.N gives the same result and makes the intent plain. It also matches what other files are doing, such as the notification and worker code that now use N, O, TIRAMISU and BAKLAVA.

In the payment chip code, one boolean is true when schedule.onlinePaymentsEnabled is set and there is either a next installment amount above 0 or an outstanding balance above 0.01. It is used in three places. The installment branch uses it to add " · BLIK" or " · Opłać". The outstanding-balance branch uses it to add " · Opłać BLIK" or " · Opłać". The third use decides whether progress_payment_chip opens the "/student/payments?quick_pay=1&method=blik" activity intent or falls into the else branch. The name canPayQualification hides all of that. canPayOnline says what it gates: whether paying online is offered. I rename it at its declaration and at all three uses in this method, and nowhere else, because it is a local variable.

I considered pulling the condition into a helper method. That would be a real change to structure for a single local, and it would add a new member to review. A rename is enough. I also keep the 0.01 threshold and the clamp on outstanding exactly as they are. The comment explains that threshold, and changing it would change which users see the pay suffix.

Behaviour is the edge case to watch. Build.VERSION_CODES.N equals 24, so devices on API 24 still get the chronometer and API 23 still gets the static text. For a test, a widget rendering check across the branches should confirm that nothing moved. The chip text should stay the same for an overdue installment, a future installment, and an outstanding balance, each with BLIK on and off. With online payments disabled there should be no suffix and no quick-pay intent on the chip. The chronometer should become visible only from API 24.